Several activities hide or show views by passing raw integers such as 4, 8 and 0 to setVisibility, and comments explain what each number means. This is hard to read and easy to get wrong, since a reader has to know or trust the comment. We want the visibility calls to state their intent directly, with comments reduced to the layout rationale.

In the sponsor detail screen, the web view is hidden with setVisibility(4) when sActivity is null or empty. The phone, map and web buttons are hidden with setVisibility(8) when sPhone, sGeo or sUrl is empty. The comments exist partly to translate those numbers into View.INVISIBLE and View.GONE. The advisor screen does the same with 8 for its mobile, phone and email buttons, and the gallery passes 0 to make itself visible. The behaviour is correct, but it depends on readers knowing the framework's constant values. I'm swapping each literal for the named View constant with the same meaning, so nothing changes at runtime: INVISIBLE still keeps the web view's space, and GONE still collapses the buttons. Each file needs to import android.view.View if it doesn't already. That needs checking file by file, because the activities may only import widget classes.

I'm rewriting the comments rather than deleting them. The note that an invisible view keeps its layout space still matters, and so does the requirement that phone, coords and url1 be present. I'll also search the project for other numeric setVisibility calls. A test, where one exists, should assert that each of these views ends up in the expected visibility state for empty versus non-empty data.